The grid adapter loads its thumbnail through a chain of single-letter calls whose meaning is unclear. It should use the image library's own named API, behaving the same: a center-cropped thumbnail with the usual placeholder. That way the code can be read and maintained.

Right now MediaGridAdapter loads a thumbnail when videoUrl is non-null and non-empty. It does this through e.a.a.c_2.b(context).a(videoUrl).b().a(R.drawable.media_bg).a(holder.mediaImage). From the call shape I read this as: get a request manager for the context, load the URL, apply a crop, set the media_bg placeholder, and put the result into mediaImage. The names say none of that. Nobody can safely change the options or debug a load failure here. The same chain shows up in the sibling grid and story adapters. The profile-image adapters use a variant with a circle transform instead of the crop.

I'll import com.bumptech.glide.Glide and write it as Glide.with(context).load(videoUrl).centerCrop().placeholder(R.drawable.media_bg).into(holder.mediaImage). The guarding condition stays exactly as it is. The grid adapters get the same treatment, and the profile-image adapters use RequestOptions.circleCropTransform(). Glide probably has to be a declared dependency, so the build file needs a look. A test should check that a non-empty URL loads into mediaImage with center crop and the media_bg placeholder. It should also check that an empty or null URL starts no load.